Layout references in the topic view holder and the lab view holders go through a separate `LayoutRes` holder class. The goal is for these holders to inflate their layouts through the module's standard generated `R.layout` entries, so resource lookups follow one consistent convention across the code.

Right now `TopicViewHolder`'s factory `create` inflates `LayoutRes.adapter_topic` through `LayoutInflater`, with `LayoutRes` imported from `com.renmerel.activitys.core`. The same pattern appears in the lab holders: `MiddleBarViewHolder`, `EmptyViewHolder`, `LoadingViewHolder`, `GapViewHolder`, `VoteHeaderHolder` and `BottomBarPresenter`. I'm switching each of them to `com.renmerel.activitys.core.R` and `R.layout.<name>` and keeping the layout names exactly as they are. I'm not adding new aliases, because that would just be another wrapper of the same kind. Other holders like `ViewIds` stay where they are. In the files being touched, `StringResources` is becoming `StringRes` at the same time. Once this is done, nothing in these files should still import `LayoutRes`. Files I'm not editing probably still need a check.

For this file the edit is just the import plus the one inflate call. The view binding, the `UserRepository` taken from `AppComponent`, and the constructor arguments all stay the same. The main risk is a layout name that doesn't exist under `R.layout`, but the compiler will catch that. A test should check that `create` inflates a non-null view for `adapter_topic` and that the holder gets built with the profile repository and the view model.